The Activity extension that hides the soft keyboard is named `hideKeyboard2`, which reads like a leftover variant and sits awkwardly next to `View.hideKeyboard`. Callers should be able to write `activity.hideKeyboard()` under one consistent name, with hiding behaviour unchanged everywhere.

Today the keybord extensions file has `View.hideKeyboard` and, beside it, `Activity.hideKeyboard2`, which only calls `currentFocus?.hideInternal()`. The "2" suffix carries no meaning. Callers in the search activity's rename action, the web view activities' `onBackPressed`, the conversation screens and the browse detail screen all import and call `hideKeyboard2`. I want the Activity version renamed to `hideKeyboard` so it overloads the View one by receiver type. Keeping `hideKeyboard2` as a deprecated alias would add little, since every call site is in this codebase and can move in one step.

In `RenameFileAction` the delayed block then calls `activity.hideKeyboard()` instead. The 200 ms `postDelay`, the immediate `showProgress`, and the suffix handling stay as they are. The import changes to the new name. Every other importer must change in the same step or it fails to compile. I should search for any leftover `hideKeyboard2` references. The behaviour is identical, so a compiling build plus a quick check that the keyboard still hides after a rename is enough.